The smart module manager has three error-handling gaps around lock connections and server updates. When lock capabilities come back null, the function returns a Failure but leaves the lock connection open. `getModuleInfo` connects to the lock outside its try block, so a failed lookup or connection throws out of a function that is supposed to return an `AuResult`. When enrolling the module, a failed server status update is ignored and the caller still sees success. The wanted outcome is that every failure comes back as a Failure result and no connection is left open.

In the capabilities path, when `lockCapabilitiesResponse` is null the code logs the problem and returns a Failure. It never closes the `connection` it already opened, so that connection is leaked. The fix is to call `connection.close()` just before that early return. I should probably check whether the other return paths in that function already close the connection, so the null case matches them.

In `getModuleInfo`, `WifiProvisioningUtil.lock(lockId)` and `connectToLock(lock).getOrThrow()` run before the `try`. Any exception from them escapes to the caller instead of reaching the existing catch that builds the Failure. Moving both calls inside the `try` keeps the function's contract of always returning an `AuResult`, with no new handling needed. Any closing of the connection inside that try still works, because `connection` stays in scope there.

In enrollment, `updateLockWithModuleStatus` returns a result that is currently thrown away, and the comment says so. I want a server failure to surface, so I add `.getOrThrow()`. The surrounding catch then turns it into a Failure, and I rewrite the comment to match. One edge case remains: `externalModuleInfo` is set to enrolled before the server call. If the server fails, the local cache says enrolled while the result says Failure. I leave that order alone, but the comment should be accurate.

Tests should cover four cases. With null capabilities, `close` is called and a Failure is returned. When `connectToLock` fails in `getModuleInfo`, a Failure is returned instead of an exception. When the server update fails after a successful enrollment, a Failure is returned. When both succeed, the enrollment result is returned.